P3 wide-gamut encoding is currently gated by a hardware capability probe. It should instead follow the app's global configuration switch for P3, so the product can turn P3 projection on or off centrally. The vendor projection property should still be able to allow it.

Right now CodecConfig sets p3EncodeAllowed only when the screen is wide-gamut, the debug support property holds, and either CapabilityChecker.isP3Capable() returns true or the vendor property ro.vendor.mi_sf.support_source_p3_ProjectionScreen is set. That capability check is a device probe, not a policy decision, so there is no central way to switch P3 encoding. I swap that one operand for GlobalConfig.isP3Enabled() and import GlobalConfig. I keep wideColorGamut, p3EncodeSupported and the vendor property fallback as they are, and p3DecodeAllowed stays untouched.

CapabilityChecker is still imported here. I need to check whether anything else in this file uses it before I decide to drop the import. Elsewhere, AudioManager2 is moving to CapabilityChecker.isRoutecastEnabled(), which suggests CapabilityChecker's API is being reshaped. I should confirm that isP3Capable has no other callers. A test should pin down a few cases. With the global flag on and the vendor property off, encoding is allowed on a wide-gamut device that reports support. With the flag off, it is allowed only when the vendor property is set. With no wide gamut, it is never allowed.